The confirm-step dialog in the user center no longer builds against the current data-binding classes and router API, like several sibling screens. It should compile again and keep its behaviour: the same fallback params, and routing plus closing only for third-order tasks.

Right now ConfirmStepDialog assigns binding.listener and binding.params as Kotlin properties, and its confirm handler calls ArkRouter.navigate. The ConfirmStepDialogBinding class holds these as protected fields, renamed to mParams and mListener, and exposes only abstract setParams and setListener with no getters. So Kotlin probably can't treat them as properties any more, and I need to call the setters directly. On routing, the other screens I'm touching call navigate, gotoPage or openRoute. I'm moving them all to ArkRouter.route with the same viewLifecycleOwner, route and context arguments. Here I'll do the same rather than keep a one-off name.

Behaviour must not move. A missing or wrongly typed KEY_PARAMS argument still falls back to a default ConfirmStepParams. Confirm still routes with rightButtonRoute and then calls dismissAllowingStateLoss, and only when taskType equals MineTaskType.THIRD_ORDER.type. I'll leave lifecycleOwner = this alone, even though PromotionRuleDialog uses viewLifecycleOwner. Tests should pin three things. A THIRD_ORDER confirm routes and dismisses. Any other task type leaves the dialog open. Absent arguments still bind default params.